The credit badges on the spot card and the spot sheet take their colours from somewhere other than the shared colour palette, so they can drift from the rest of the theme. They should look cream with a tan edge and be themed centrally, like the other palette colours.

ColorPalette already holds static final long colours, set in a static block. Several of them are plain aliases of base colours: colorGold is colorCream, colorPeach is colorTan, colorViolet is colorSage. The credit badges on the spot card and the spot sheet have no entries of their own here. Their colours are probably chosen where the badges are drawn, so any retheme has to hunt them down. I am adding named badge colours, one background and one border each for the full badge and the compact badge, and defining them as aliases of colorCream and colorTan in the same static block. The compact pair could reuse the regular pair, but keeping them separate lets the sheet and the card diverge later without touching callers.

The badge drawing code for the card and the sheet still needs updating to read these fields instead of its current values. A test should check that badgeBackground and compactBadgeBackground equal colorCream, and that badgeBorder and compactBadgeBorder equal colorTan.